The batch students screen (the fragment with the Active/Inactive tabs and the student search) does not build against the project's real libraries. It refers to RxJava, ViewPager and TabLayout through short, unclear type and method names that are not part of those libraries' public APIs. I want the screen to compile cleanly and behave exactly as it does now. Search should still be debounced and applied on the main thread. Switching tabs should still load the selected list if needed. Tab titles should still show the counts, and app-wide events should still reload the lists.

Today the fragment holds its search stream as a `q.c.i0.a<String>` built with `q.c.i0.a.b()`. It keeps its subscriptions in a `q.c.a0.a` and registers them with `.b(...)`. It schedules work with `q.c.h0.a.b()` and `q.c.z.b.a.a()`. The pager listener is an anonymous `ViewPager.i` with methods `a(int, float, int)`, `b(int)` and `a(int)`, and `updateTabTitles` calls `tabLayout.b(0).b(...)`. The intent is clear from the comments and bodies. There is a subject fed by the search view, debounced by 750 ms, subscribed on a background scheduler and observed on the main thread. There is a composite of disposables, a page-change listener that loads the selected fragment's data, and tab text setters. None of these names exist in the public RxJava 2, AndroidX ViewPager or Material TabLayout APIs, so the file cannot compile against them.

The fix is to name each piece by its real API, following how each is used. The subject created with no initial value becomes `PublishSubject.create()`. The disposable container becomes `CompositeDisposable`, and `.b` becomes `add`. The background scheduler becomes `Schedulers.io()` and the main-thread one becomes `AndroidSchedulers.mainThread()`. The listener implements `ViewPager.OnPageChangeListener`. The three-argument `a` is `onPageScrolled`. The `b(int)` that loads data is `onPageSelected`. The empty single-int `a` is `onPageScrollStateChanged`. The two overloads named `a` are told apart only by their parameters, so I match them by signature, not by name. The tab calls become `getTabAt(i).setText(...)`. I write the RxJava types fully qualified at their use sites rather than rearranging the import block. That keeps the change local to the lines that are broken and avoids clashes with whatever is already imported.

I could switch the listener to a `SimpleOnPageChangeListener` and drop the empty overrides. That would change the shape of the code for no functional gain, though. I keep all three callbacks with their existing bodies. The same goes for the search pipeline: the debounce of 750 ms and the null-for-empty-query branch stay exactly as they are.

Edge cases stay as they are now. `updateTabTitles` still assumes tab 0 is Active and tab 1 is Inactive, as the comment says. `getTabAt` can return null if the tabs have not been set up yet, so callers still need the pager wired first. The same problem probably affects other screens that use a search subject, a bottom sheet or a disposable container, such as the chats list and group creation. Those need the same treatment, and the rest of the project needs a look for further uses of these unclear names.

A test should pin down several things. Pushing text into `searchSubject` produces one reload after the debounce, delivered on the main thread. An empty string clears the search with null. Selecting a page whose fragment reports `isDataLoaded()` false triggers `loadData()`. `updateTabTitles(3, 5)` sets "Active (3)" and "Inactive (5)". Disposables added in `setupSearch` and `subscribeToEvents` end up in the composite so they can be cleared together.